The PDF download method in NetworkControl uses misleading local names: the directory is called `temp`, and the GET request for the PDF is called `htmlGet`, as if it fetched HTML. Rename them so they say what they hold. Behaviour must not change.

In the download method, the code builds `File temp` from `ApkConfig.PDF_DIRECTORY` and calls `mkdirs()` on it. That is the PDF output folder, not a temporary file. The request is built with `netUtil.createGETRequestWithUrlForPDF` and stored in `htmlGet`. It is then passed to `httpclient.execute` and `netUtil.retryWithLogin`. Both names are wrong, probably left over from copying an HTML request method. I'll rename them to `pdfDirectory` and `pdfGet`. That fits `fileName`, `path` and the PDF log messages around them.

This is a pure local rename, so there is no reason to restructure the method or pull out helpers. Every use of the two variables has to change together: the `mkdirs()` call, the `execute` call, and the `retryWithLogin` argument. I should search the rest of the method for any later use of `temp` or `htmlGet` so nothing still points at the old names. There is no new logic to test. The existing behaviour of downloading, retrying with login and writing the file should stay the same, and the build compiling cleanly confirms the rename is complete.